The shared unit helpers in com.pridavio.common.kt.extend are switching from the function style (getDp(20), getSp(10)) to properties read off a number (20.dp, 10.sp). The bar graph chart still imports and calls the old getDp and getSp functions, so it no longer fits the helper API and will stop building once those functions go. The chart should use the new spelling everywhere it converts dp or sp. Every default size, padding and margin it draws with must keep exactly the same pixel value, so charts look the same on screen as before.

Today BarGraphChart imports getDp and getSp from com.pridavio.common.kt.extend and calls them in several places. The fixed bar padding defaultBarPadding is getDp(3). In the attribute block, getDp(20), getDp(5) and getDp(0) are the fallbacks passed to ta.getDimension for margin, bar width, start margin, custom title height, horizontal start margin and max length. The title size falls back to getSp(10). During drawing, a horizontal label's x position is mHoriStartMargin minus the measured text width minus getDp(2). getTopY returns getDp(2).toFloat().

This is needed because the extension package now exposes the conversions as dp and sp properties on numbers, and the old functions are going away. Every caller has to move with it. One option is to keep getDp and getSp as thin aliases so this file can stay as it is. I don't want that: it leaves two spellings of the same conversion in the codebase, and the next reader has to work out whether they differ. So I'm converting the call sites directly. The two imports become dp and sp, and each getDp(n) or getSp(n) becomes n.dp or n.sp with the same literal.

The main thing to get right is that values and types stay the same. ta.getDimension takes a float default, so the property probably returns Float, just as getDp did. Whatever the type is, the new value has to slot into getDimension, into the float arithmetic in the label x position, and into defaultBarPadding without changing its inferred type. getTopY keeps its trailing toFloat(). That call may now be redundant, but it does no harm, and keeping it means the return type can't drift. The 0.dp fallbacks still mean "no margin", "no custom title height" and "no max length" to whatever code checks those fields, so any comparison against zero behaves as before. The title size must use sp, not dp, so it keeps following the user's font scale. I'm leaving the rest of the attribute handling alone, including the int and boolean reads and the colour lookups through ResourceManager.

Other places move together with this file. CircleChart uses 20.dp for its default radius. BaseCircleIndicatrixProxy uses dp and sp for its text padding, text size, text height fudge and outer radius. NavigationView uses 45.dp normally and 45.editModeDp in the layout preview. I'll still search the whole project for any remaining getDp, getSp or getEditModeDp reference before the old functions are deleted, because a single missed import will break the build.

A test should check that, with no XML attributes set, the chart resolves the same pixel values as before for bar margin, bar width, start margin and title text size on a known display density. It should also check that a horizontal-direction chart places its labels at the same x offset as before. If there is already a screenshot or layout test for this view, rendering the default configuration and comparing it with the earlier output would catch any unit mix-up, such as dp used where sp was meant.